The string built-ins (Concat, UpperCase, LowerCase, Substring, Substring2, Split) are hard to read. They use throwaway names like temp and temp2, keep result locals that exist only to be returned, and Split carries dead code. Clean them up for readability. Behaviour must not change, since scripts depend on the exact quoting.

In Concat, perform walks the list, strips each element's surrounding single quotes if both are present, appends it to data, wraps the whole in quotes, and then returns it through a result local. The only issues are naming and the result local. temp tells a reader nothing, so I will call it element, and I will return the new Cell directly. I will not touch the logic: the startsWith/endsWith check, the substring(1, length - 1) and the final quoting must stay exactly as they are. The comment's 'ab' plus 'c' giving 'abc' is the behaviour to keep.

The sibling built-ins get the same treatment: text, substring, upperCase and lowerCase in place of temp and temp2. In Substring and Substring2, new Double(...).intValue() becomes (int) Double.parseDouble, which truncates the same way. In Split, I drop the unused tupleList1, the no-op substring(0, length) and the Integer boxing. A test should pin down Concat of 'ab' and 'c' giving 'abc', and that an element without quotes is appended unchanged.